The generated message classes, SettingsMessage2 among them, keep their parser cache in a local MessageParser type and build it without a reference to the default instance. They should work with the protobuf runtime's standard Parser type and runtime helpers. That way these messages can be parsed through the normal library entry points.

Right now SettingsMessage2 declares its cached parser as a volatile MessageParser. The dynamicMethod branch for ordinal 6 fills that cache lazily with double-checked locking around a new DefaultParser(), which gets no default instance. The message-info branch builds a RawMessageInfo directly. None of this is tied to com.google.protobuf.Parser, so code expecting a standard Parser can't use what this class hands back. A parser that doesn't know DEFAULT_INSTANCE probably can't produce instances of the right type anyway.

I'll keep the lazy, synchronized caching pattern as it is and only swap the types. The field and local become com.google.protobuf.Parser. The cache is filled with a DefaultInstanceBasedParser given DEFAULT_INSTANCE. RawMessageInfo construction goes through the inherited newMessageInfo helper, which I still need to confirm exists on GeneratedMessageBase. The same edit has to be applied to ConfigMessage, CounterMessage, ProtoMessage2, HashConfig and IntValueMessage. In several of those, newBuilder should also call createBuilder() instead of dispatching through dynamicMethod. A test should check that the parser returned for ordinal 6 is a Parser and the same cached object on every call. It should also check that parsing produces SettingsMessage2 instances.